Empty-list defaults currently come from a project-local shared singleton, EmptyValues.instance, used in ElementRegistry.register and the IncomingIntent constructor. Maintainers want these defaults to be Kotlin's standard empty list, so the project stops depending on its own placeholder and callers see an ordinary, predictable empty list.

Today ElementRegistry.register appends EmptyValues.instance to the defaults list for every newly registered name, next to a false flag. This keeps the four parallel lists aligned, and a duplicate name is reported without adding anything. IncomingIntent's two-argument constructor passes the same EmptyValues.instance as uriList. What EmptyValues is exactly is unclear. It acts as a shared empty-list sentinel, but it is the project's own object rather than a standard one. I'll switch both places to CollectionsKt.emptyList(), the Kotlin stdlib empty list, which is also shared and non-null. Adding an import is enough. I'll also update the javadoc on register so it no longer names EmptyValues.instance.

Other call sites probably reference EmptyValues.instance too, and possibly code that compares against it by identity. Those need a look and must change together with these. Otherwise an identity check would stop matching once defaults come from emptyList(). Tests should pin down three things. A fresh registration yields an empty default with flag FALSE. A duplicate leaves all four lists the same length. The two-argument IncomingIntent has a non-null, empty uriList.